The game table service class no longer fits the shared service layer it extends. The base class, the protocol message type, the table registry and the table model have all been renamed, and the other services, such as the messaging and user profile services, already follow the new names. This class still overrides and calls the old ones, so it does not build. It also uses the quick-join state without being sure it was ever created. I want the class to compile against the current API and keep its behaviour: opening, rejoining and resetting tables, event dispatch, and activation and deactivation.

Right now the class overrides hooks that the base no longer declares. The other services now use createStub, handleEvent, parseResponse and buildRequest, all typed on ProtoMessage2, and reply through send instead of sendRequest. GameTableManager still declares createHandler and parseEvent and uses ProtoMessage everywhere, so the @Override annotations on those hooks and on the ProtoMessage-typed predicates do not line up. It also reads the old table model, with id, numPlace and opened, and the old registry call getTable. The fix is mostly a rename pass, but every place where a field's meaning could slip needs care.

For the table model, I map id to tableId, numPlace to activeTableIndex, and opened to initialized. The logic in openTable, rejoinTable and resetTable stays as it is. If the table is already initialized, openTable builds the OK result locally, with result code 1, and still calls notifyTableOpened with whatever notify flag it was given. rejoinTable clears initialized so the request really goes out, then reuses the stored place. resetTable still returns null when the old table is missing, which it marks with place -1. Registry lookups move to findTable, but createTable keeps its name. putEventToQueue now reconnects through manager.appService.clientConnection, not through a cast of a service field. Its cast of queueProcessor to TableManager stays as it is, and I probably need to check that it still matches the registry's field type.

Some changes are more than renames. isResultSuccess now reads the operation data from the result's message field. buildRequest takes the user id from getBaseApplication().getRequestState().userId and casts it to int, where it used to use the session info id. That cast can truncate if ids ever exceed the int range, so that needs a look, though the request's ids list appears to take ints. parseResponse reads the frame with toByteArray and mergeFrom, which matches how UserProfileServiceImpl parses its container message. promptTablePassword now takes GameService instead of the old interface type. The listener types follow their new names too: TableEventsListener for the table-list callbacks, QuickGameJoinResultListener for quick join, and TableSnapshot as the one-shot response catcher in sendAndAwaitResponse.

I initialize quickJoinHandler at its declaration, and setActive(false) now calls clearListener on it. Deactivation touches the handler before anything else, so if it is still null, as it might be before any quick join has happened, the whole teardown fails. Then tables are never told the service is unavailable, and list subscriptions are never ended. Creating the handler at construction removes that path. It is cheaper than adding null checks at each use, and the quick-join dispatch in handleEvent already expects a handler object whose listener may be null.

The other services are moving to the same hook names in step with this. MessagingService switches to createStub, handleEvent and the ProtoMessage2 predicates, so the predicate overrides here, isSuccessfulEvent, isPlayerEvent, isSpectatorEvent, getPlayerEvent and getEventValue, just change their parameter types. Other callers of promptTablePassword and of the table fields will probably need the same edits, and the project build should show me where.

For tests, I want to pin down the following. An already-initialized table opened with the notify flag false still produces a local OK result and still reaches the dispatcher. resetTable with an unknown old id returns null without sending anything. rejoinTable re-sends the request using the stored place. setActive(false) on a freshly constructed manager does not throw, and every remaining table gets GAME_SERVICE_UNAVAILABLE. parseResponse round-trips the bytes of a serialized SyncRecord. isResultSuccess returns false for a null result.